The networking code that strips our local metadata headers refers to OkHttp through short, unclear names: an interceptor type `t_2`, request and response types `z_2` and `D_2`, and single-letter calls like `chain.e()`, `request.a()` and `newRequest.c.f(...)`. Nobody can tell what it does without tracing each name. I want the interceptor and `extractRequestMetadata` written against OkHttp's public API, with the same behavior. The four metadata headers must still be removed before a request goes out, and must still be readable for metrics. This matters so the code can be reviewed and kept working across OkHttp upgrades.

Right now `OkHttpRequestMetadataInterceptor` implements `t_2`. It gets the request with `chain.e()` and copies it with `request.a()`. It then calls `f` on the builder's `c` field once for each of `REQUEST_ID_HEADER`, `METRIC_NAME_HEADER`, `METRIC_COMPONENT_HEADER` and `METRIC_SUBCOMPONENT_HEADER`. It builds with `b()` and passes the result to `chain.a(...)`. `extractRequestMetadata` takes a `z_2`, reads its `c` field as headers, and looks each name up with `e`. Judging by the comment and how it is used, this is probably intercept, request, newBuilder, a header removal and proceed. But the names say nothing, and removing headers by reaching into a builder field is fragile.

I'll implement `okhttp3.Interceptor` and take `Interceptor.Chain`, returning `Response`. I'll use `chain.request()`, `request.newBuilder()`, `removeHeader` for each of the four names, and `chain.proceed(newRequest.build())`. I'm choosing the builder's `removeHeader` method over the pattern of working on the inner headers field. It states the intent, and it drops every value under a name, which is what "stripped before sending" needs. In `extractRequestMetadata` I'll take a `Request` and read `request.headers.get(...)`. That returns null for an absent header, so the fallback path still applies. The existing rule stays as it is: a missing `requestId` or `metricName` discards all supplied values and uses a random UUID.

This can't land alone. `LoggingEventListener` and its `Factory` need the same move to `EventListener`, `Call` and `Response`. `CustomOkHttpClientFactory` should use `addInterceptor`, `eventListenerFactory` and `dns(...)`, and `dns` should handle the cache reset itself. Tests should use a fake chain to check that all four headers are gone from the forwarded request while other headers survive. They should also check that `extractRequestMetadata` returns the supplied values when both required headers are present, and falls back to a UUID when either one is missing.